Across the codebase, equality checks and non-null parameter guards go through opaque helpers on B5.k_2 (b for comparing two values, g for checking a parameter with its name). Nobody reading a composable or an equals method can tell what those calls do without digging. Readers should be able to see at a glance that a line compares two objects with nulls allowed or checks a named parameter, with behaviour unchanged everywhere.

In this content lambda the same layout setup appears three times, and each copy decides whether to write the key hash by testing composer.O or by comparing composer.G() with keyHash through B5.k_2.b. Going by the other call sites, that helper is probably a null-tolerant equals, and B5.k_2.g is probably the parameter-null guard. Both read as noise. The Kotlin standard runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those same meanings, so I'll import kotlin.jvm.internal.Intrinsics and call them directly. I won't add a local wrapper, because that would just be another name to look up. I also won't inline Objects.equals. It would probably behave the same for these operands, but it would make this code inconsistent with the rest of the runtime-style calls.

The condition keeps its shape: write on insert (composer.O), or when the stored value is not equal to keyHash. Null on either side must still compare the way it did before, and I'm assuming the old helper handled nulls like areEqual does. That assumption needs a check against B5.k_2 before I swap everything. The same swap applies to the reorder components, the lazy list support, and the equals methods in SongItem, ArtistItem, PlaylistResponse, MainStateUi and PlaylistsState. The remaining callers need a search, and B5.k_2 can only go once none are left. Tests should pin that the key hash is written on insert and when the values differ, but not when they are equal. They should also cover equals with null ids, and that a null parameter still throws with the parameter name.